When a video is downloaded from the play window, the "缓存下载" (cached downloads) list keeps showing it as "下载中" (downloading) even after it has finished. Tapping the entry does not replay the saved file. Pressing "下载" again on the same video appends a second entry to download.ini. A finished download should show as "已下载" (downloaded). Tapping it should play the local .mp4 under the app's video folder. A repeat download request should be refused with the toast "视频已存在,请勿重复下载" and leave the list unchanged.

The test currently stops at the moment a download starts. It clicks "下载" in the play window's function strip and checks the "已添加至下载列表中" toast. It checks that download.ini (read as gbk) ends with "----" plus the parsed play name and a closing bracket. Then it opens "缓存下载" and expects the name together with "下载中". Nothing follows the download to completion. Nothing covers a repeat request, and nothing checks what tapping the list entry does. So the behaviour users hit after a download finishes is untested and apparently wrong. The list probably never moves an entry out of the downloading state, and the download action does not look at whether the file already exists.

I want a finished download to be recognised by the presence of the video file itself: /sdcard/<软件名>/video/<name>.mp4. A separate status flag in download.ini could drift from what is actually on disk. The download click should check for that file first, and if it exists, show "视频已存在,请勿重复下载" without touching download.ini. The cached-downloads window should derive each row's status from the same file check. Tapping a downloaded row should reopen the play window with the local path as the play address. These changes live in the play window, the download window and probably the download worker. I still need to look at how the worker names and writes its output, because the name has to match the parsed play name exactly.

The test should wait with App.await until the file exists, since downloading is asynchronous. It should then press "下载" again, wait for the duplicate toast, and assert that download.ini is byte-for-byte unchanged. In the list it should assert that "已下载" is present and "下载中" is absent. After tapping the row, it should assert that the same play window is current, wait until the player reports it is playing, and check that 解析播放地址 equals the local video path.